The workspace repository interface still declares its deferred results with the project's own wrapper types (AccountSingle, CompletableTask, Observable2), while neighbouring code such as the note-permission helper, the notebook utilities and the fingerprint authenticators is moving to plain RxJava types. Callers have to cross between the two vocabularies, and implementations and test doubles have to build the wrapper types. I want every workspace repository method that returns a single value, a completion or a stream to expose the standard RxJava Single, Completable and Observable, with no change in what each call emits.

Today the workspace repository interface mixes result types. The single-value lookups, such as getWorkspaceData, getMembers, getWorkspaceName, getWorkspaceGuid, getWorkspaceDetails, isSynced, getNotebookRestrictions, getMemberCount and createWorkspaceWithNotebook, return AccountSingle. The write operations, such as the first create method, createBackingNotebook and updateNotebooks, return CompletableTask. The streams, such as getUnsyncedWorkspaces, getAllWorkspaces, getActiveWorkspaces, getBackingNotebook, getAllWorkspaceData and getNotebookWorkspaceItem, return Observable2. The lookups that can come back empty, getWorkspace, findGuid and getRestrictions, return MaybeTask. All of these wrappers are project types, and the interface's own comment says most calls return deferred tasks that run per account.

The reason for the change is consistency with the code around this interface. The note-permission helper is switching its getNotebookRestrictions and findAccountForNote to io.reactivex.Single, with Function and RxJavaPlugins.onAssembly in place of ApplyFunction and ObservableFactory.wrapSingle. The notebook utilities are moving to Single, Completable, Maybe and Observable, and both fingerprint authenticator interfaces are moving to Observable and Completable. Once those are on plain RxJava, any workspace code that feeds them, or is fed by them, would otherwise need conversions at the boundary. Plain types also let implementations and fakes use the standard factories directly.

I am changing only the declared types and keeping each method's shape. AccountSingle becomes Single, CompletableTask becomes Completable and Observable2 becomes Observable. The names, parameters and the Kotlin default arguments on the first create method stay as they are, as do the synchronous methods: deleteWorkspace, leaveWorkspace, setUpdateCount and getWorkspaceIntent. The three MaybeTask methods keep their type and import in this pass. Converting them to Maybe probably belongs with the remaining wrapper clean-up, and I would rather keep this step narrow. The alternative the code suggests, keeping the wrappers and converting at each call site, would leave two vocabularies in place and spread adapters across callers. Changing the interface keeps the boundary in one place.

The main risk is behaviour that the wrappers add on top of the plain types. If AccountSingle or CompletableTask carry account scoping, a default scheduler or extra operators that callers chain on, then returning a bare Single could quietly change the threading or the error handling. I still need to check what those wrappers do and whether any caller uses members that exist only on them. The documented contracts must hold. isSynced emits true or false, getMemberCount emits the member count as one value, and updateNotebooks replaces the notebook memberships with the given list.

Everything that implements this interface has to change its signatures to match. That includes the production repository and any fakes or mocks in tests. Call sites that stored results in variables typed with the wrapper types need updating. Any Java code that called wrapper-specific helpers on these results needs a look, as do places that currently adapt between these results and the already-migrated notebook utilities, because some of those adapters may no longer be needed.

Tests should check that results are unchanged, not just that the code compiles. With a fake data layer, getWorkspaceData and getWorkspaceDetails should still emit the expected WorkspaceDataObject. isSynced should emit false for a workspace that is not fully synced and true otherwise. getMemberCount should emit exactly one value. getActiveWorkspaces should leave out deleted workspaces, while getAllWorkspaces includes them. updateNotebooks and createBackingNotebook should complete and leave the expected state. A test should also subscribe from the threads callers normally use, to catch any scheduling the wrappers used to supply.